The chooser classes are hard to read. Handlers copy fields into local variables they don't need. They use magic numbers where named Android constants exist, such as raw result codes and raw visibility values. Some variable names are vague. Tidy PackChooserListener's delete handler and the other chooser listeners and observers so the intent is obvious, with behaviour left exactly as it is today.

In PackChooserListener.onDeleteClick the code copies `this.activity` into a local `activity` and pulls `activity.chooserLauncher` into a local `launcher`. It then still reads `this.activity.targetSticker` even though the local already exists, and names the built intent `putExtra`. The redundant locals and the mixed access are noise. I'll read fields straight off `activity` and rename the intent to `intent`. The `ActivityResultLauncher` import then goes unused and comes out. I'm keeping the `Objects.requireNonNull` check on `targetIdentifier` and its comment, because the fail-before-launch behaviour is deliberate.

The same cleanup applies across the package. StickerCopyObserver gets `Activity.RESULT_OK` in place of -1 and uses `loadingDialog` and `activity` directly. PackListObserver gets `View.VISIBLE` and `View.GONE` in place of 0 and 8. ChooserStickerListener drops its shadowing local. StickerCopyObserver and PackListObserver each need their matching import added. Nothing functional changes, so a test should pin down that the sticker chooser intent still carries `STICKER_PACK`, `TARGET_PACK_IDENTIFIER` and `TARGET_STICKER`, and that a null target identifier still throws and launches nothing.